The message classes in this package, OrchestrationRequest among them, are built on base types, list types and helpers with opaque short names such as rhc, rij, rhn, rio, ris, rgw, rgx and rir.a_3. Reading them means memorising what each cryptic name stands for, so reviewing or extending the orchestration messages is slow and error-prone. I want OrchestrationRequest to read in descriptive terms that say what each piece is: the message base, the list field, the parser, the builder and the empty-list default. Its behaviour must stay exactly as it is today.

OrchestrationRequest extends rhc and implements rij. Its history field is typed rhn and starts out as rir.a_3. It overrides a(int, Object), which dispatches on methodToInvoke minus one. Case 2 returns a ris built from DEFAULT_INSTANCE and an object table, case 4 returns an rgw, and case 6 lazily creates an rgx parser into the volatile rio PARSER under double-checked locking. The static block registers the default instance through rhc.A. makeHistoryImmutable calls rhc.s on history when history.c() is false. None of this is wrong. The names are just unreadable.

I could add comments next to each cryptic type, but the names would still be opaque wherever they are used. Renaming the shared types themselves fixes every message at once. I'll use ProtoMessage for rhc, MessageFactory for rij, ProtoList for rhn, MessageParser for rio, RawMessageInfo for ris, MessageBuilder for rgw, DefaultInstanceParser for rgx and ProtoList.EMPTY for rir.a_3. The hook becomes dynamicMethod. Because it is an override, the rename only works if the base class renames its abstract method at the same time, and every subclass changes together with it. That is why DetailList, AttachmentList, OrchestratorAction and ItemsMessage move in the same change. OrchestratorAction and ItemsMessage also hold lists typed rhi and rhj that start from rgt.a_3 and rhd.a_3. I'll fold those into ProtoList too. That merge only holds if those types really were the same list abstraction, and I still need to check that, and to check that ProtoList.EMPTY is a valid default for each field.

Some names stay as they are on purpose: the static helpers A and s on ProtoMessage, c() on the list, and rhk in ItemsMessage. I don't have a clear meaning for them yet, and guessing would be worse than leaving them. The switch cases, the object table contents and the locking stay as they are. A test should round-trip an OrchestrationRequest through the parser and confirm that the results match. It should also confirm that a fresh instance has an empty history, and that makeHistoryImmutable leaves the list frozen without changing its contents.